The help-centre bottom sheet no longer builds against the current shared UI component and shape libraries. The corner-shape helper it imports has gone away, and the app bar's parameter names and required arguments have changed. The sheet needs to be brought in line with those APIs so it compiles again. It should keep looking and behaving exactly as before: rounded top corners when collapsed, a back action, the title or an invisible title, and a close action.

Today HelpBottomSheet picks its sheet shape from JetThemeValues.shapes.sheet when the sheet is expanded. Otherwise it calls the top-level rounded(12.dp, 12.dp) from the shapes package. It builds PieAppBar with leadingAction, trailingActions, and a BackAction whose callback parameter is named onNavigateBackAction. The shapes package now exposes corner shapes through AppShapes.cornerShape, and PieAppBar now takes navigationAction and actions. BackAction now takes action. AppBarActions probably now requires an overflowMenuContentDescription argument.

The fix is mechanical. I import AppShapes and call cornerShape with the same two 12.dp values, so the collapsed shape should stay the same. That depends on cornerShape reading its two arguments the way rounded did, which I should confirm. I also rename the three parameters. For the overflow description I pass null, because the actions list holds only one action, the close button. With a single action there should be no overflow menu to describe, but I want to check that null really suppresses any overflow affordance. The AccessibleAction label, the title/InvisibleTitle choice, the "Close" test tag and the zero window insets stay as they are. A UI test should check that the back and close actions fire their callbacks, that the "Close" tag is still present, and that the title falls back to the help-centre string when blank.